The world and biome APIs have been renamed across the project, but ForestBiome still uses the old vocabulary. It takes GameWorld in its decorate and top-block hooks, overrides getRandomFeature and createMutation, and calls setColor, setBiomeName, setTemperatureRainfall and biomeId. As a result it no longer compiles against the current Biome base class, and its overrides would not take effect. The forest biome should build against the renamed API and behave exactly as before: the same tree mix, the same stone-replacing decoration, the same top blocks, and the same " M" mutated variant.

Each override in ForestBiome carries @Override, so a renamed hook in Biome stops the build instead of silently becoming an unused method. That is the failure I am fixing. The class overrides getRandomFeature, which returns AbstractTreeFeature. Its decorate and replaceTopBlocks methods take a GameWorld. In initMutated it calls setColor, setBiomeName, setHeight and setTemperatureRainfall. createMutation builds a new ForestBiome at biomeId + 128 with false. The surrounding code has moved to World, to a feature picker that returns Feature, and to the new setter and id names. The other changed files follow the same pattern: ChunkView becomes World, ChunkLoader becomes Interactive, and WorldInfo becomes ProfileOptions.

I will rename in place rather than add deprecated aliases to Biome. Aliases would leave two names for every hook, and subclasses could override the wrong one without any warning. Widening the return type to Feature should still accept roofedTreeFeature, but I need to check that its declared type is a Feature subtype. The super call also has to move to pickFeature. Otherwise the third of cases that fall through would reach a method that no longer exists.

Nothing about behaviour should change. The picker still takes the roofed tree when rand.nextInt(3) > 0. Decoration still makes 3 + rand.nextInt(6) attempts. The mutation still passes false and offsets the id by 128. Other Biome subclasses and the callers of the old method names probably need the same treatment. A test should fix the picker's choice under a seeded Random, and check the mutated id offset and the " M" name suffix. It should also confirm that colour, height, temperature and rainfall are copied to the mutation.